The about-us screen's status-bar setup calls ImmersionBar methods whose names are unreadable glyphs. Nobody can tell what it configures, and it likely doesn't match the library's public API. It should use the library's readable method names so the black bars with dark icons are clear and maintainable.

In AboutUsFragment, initImmersionBar builds an ImmersionBar on the host activity and then calls six methods with unclear single-glyph names. It makes a first call with no arguments, then passes one boolean, two "#000000" strings, a boolean with 0.5f, and then a final call with no arguments. From the arguments and order, the sequence is probably reset, statusBarDarkFont(true), statusBarColor, navigationBarColor, navigationBarDarkIcon(true, 0.5f), and init. The same glyph calls in SettingFragment map onto exactly these names, so I'll use them here and keep the arguments and order unchanged. I'll keep the separate-statement style rather than switching to a fluent chain, since SettingFragment does the same, and keep the comment about initView running first.

The other screens with glyph calls, including the popup builder in RedEnvelopesFragment, need the same treatment. A test should check that the fragment still compiles against the public ImmersionBar API and that both bars come out black.